The SDK version string "2.0.1" is hardcoded in several places, including the device info sent in reports. Each release means hunting down every copy, and the copies can drift apart. The device info should report the SDK version from one central definition that every report shares.

GameUDeviceInfo fills KEY_SDK_VERSION with the literal "2.0.1". The same literal appears in GameUInitParams, GameUBaseParams and the active-data map in DataReportManager. The h5 side separately repeats "1.4.6" in UserInformation, InitConfigManager, JsApi and NormalFragment. Bumping a version means editing each spot by hand, and missing one sends a mismatched sdk version to the server. I'll have all of these read a single SDK_VERSION constant on GameUSDKCheckList and import that class here. The h5 copies should point at SQGamesSDK.SDK_VERSION instead, since that SDK has its own version. I won't read the version from BuildConfig, because the two SDKs have different versions and the rest of the code reads it through a plain constant.

The value reported must not change by accident. GameUSDKCheckList.SDK_VERSION probably needs to equal "2.0.1" now, and that still needs a look. A test should build GameUDeviceInfo and check that KEY_SDK_VERSION equals the constant. It should also check that GameUInitParams, GameUBaseParams and the active-data map in DataReportManager all report that same value.